The job screen's setup code is hard to read. It sets up the immersion bar through an unclear helper that takes a bitmask and filler arguments. It also builds the requirement-list and procurement-order screens through factory names the rest of the job module is moving away from. Setup should read plainly and match the renamed entry points, with no change in behaviour.

Right now `initView` calls `BaseSwipeBackActivity.setImmersionBar$default(this, false, 0, 3, null)`. The mask 3 tells it to ignore the `false` and `0` and use both defaults. Nobody can tell from that call what the bar actually gets. I want to call `setImmersionBar` directly with the values the comment describes as defaults, which are probably `true` and `-1`. I need to check those against the declaration in `BaseSwipeBackActivity`, because passing the wrong values would quietly change the status bar. I'll keep the comment so the intent stays visible.

Next is the `param` dispatch. Index 11 opens `RequirementListFragment` and index 12 opens `ProcurementOrderFragment`, both through `Companion.newInstance()`. The launcher and click handler are moving to descriptive names such as `startRequirementList`, `startProcurementOrders` and `holder.getActivity()`. So these fragment companions should expose `create()` instead, and I should switch the callers here. The other index branches and the fallback stay as they are, where a missing "param" reads as 0 and opens the home fragment. A test should pin that params 11 and 12 still open those two fragments, that a missing param still falls through to home, and that the immersion bar setup matches what it did before.